The proxy class that wraps map-server calls fills in the detailed error code on failure with bare numbers: 400 for any caught exception, 103 and 104 when the origin or destination is not covered, and 403 for cross-cluster requests. The same 400 is also passed when a nearby-cross query is rethrown as a socket exception. These literals repeat across dozens of catch blocks, and nothing ties them to the project's shared error-code definitions. I want every one of these sites to use the shared named codes, so callers see consistent values and future edits happen in one place.

Today almost every request method in MapserverProxy ends with the same catch shape: it sets status (or result, or response) to MapServerStatus.S_FATAL, sets cec to 480, calls cecCode.setError(400), and builds an errorMsg from the exception class name and message. The IOException branches that report "failed to assemble request string" use the same 400. The coverage checks near the end of the class use 103 when the first server lookup (sst) is null, 104 when the second (sst2) is null, and 403 when the two differ, which is reported as S_CROSS_CLUSTER. The nearby-cross path throws a ProxySocketException built with 400 and the exception message.

The trouble is not wrong behaviour but that the numbers carry meaning nowhere in this file. There is already a MapproxyError holder in the project with names for these cases: MAPPROXY_EXCEPTION, ORIGIN_NOT_COVER, DESTINATION_NOT_COVER and CROSS_CLUSTER. With literals scattered through dozens of catch blocks, one mistyped digit would go unnoticed, and reading the code means keeping a mental table of what 103 versus 104 stands for. Referring to the named codes makes each site self-describing and keeps this class in step with whatever the shared definition says.

I am keeping the change to a like-for-like substitution. I could pull the repeated catch body into a helper that takes the status object and the exception, and the code almost begs for that, but the targets vary in type and name (status, result, response), some blocks also print or dump a stack trace, and the IOException branches use a different message. A helper would widen the change and risk altering output. Swapping the constant alone touches nothing else: cec stays 480 or 192 or 224, the status values and messages stay as they are, and the early null returns in the coverage checks are untouched.

I am deliberately leaving the legacy cec numbers (480, 192, 224) as literals. They belong to a separate, older code field, and whether they have names elsewhere still needs a look; mixing that in would blur what this change is about. The point here is only the detailed cecCode value and the ProxySocketException code.

The main thing to confirm is that each constant has the value the literal had: MAPPROXY_EXCEPTION should probably be 400, ORIGIN_NOT_COVER 103, DESTINATION_NOT_COVER 104 and CROSS_CLUSTER 403. If any differs, clients that match on the numeric code would see a different value, so I need to check the definitions before relying on this as a pure rename. The constants also have to be of a type that both cecCode.setError and the ProxySocketException constructor accept, presumably int, and MapproxyError must be visible from this class, either in the same package or already imported; otherwise an import is needed. I also want to search the class for any remaining bare 400 or 10x codes so none is missed.

A test should pin the observable codes rather than the source text. Forcing an exception inside one of the request methods should yield S_FATAL, cec 480 and a cecCode error equal to MapproxyError.MAPPROXY_EXCEPTION. For the coverage check, an uncovered origin should give ORIGIN_NOT_COVER, an uncovered destination DESTINATION_NOT_COVER, and two different server sets CROSS_CLUSTER with S_CROSS_CLUSTER, each returning null. The nearby-cross path should throw a ProxySocketException carrying MAPPROXY_EXCEPTION. Asserting against the constants and also against the old numbers would catch any drift in their values.